The factory method of InternshipLeaderFragment keeps every fragment it creates in a class-wide static field, and each call overwrites it. That pins the last fragment and its BaseActivity in memory after they are gone. Each call should return an independent fragment, with nothing retained globally.

Right now getInstance(BaseActivity) writes the new fragment into a private static field, internshipLeaderFragment. It sets the activity on it through setBaseActivity and returns it. The comment on the field admits it only holds the most recent instance. The fragment keeps a reference to its BaseActivity, so the static field keeps that activity reachable after it finishes, and probably also its views, such as the TextView fields. The name getInstance hints at a singleton, but a singleton makes no sense here: each call already builds a new object.

The fix is to drop the static field and its comment, and make the variable local to getInstance. I still need to search the class for any other read of the static field. If some code uses it as a "current fragment" handle, that code has to use the real instance instead. A test should show that two calls return different objects, each with its own activity set.